Fragment5 has some leftover clutter in how it sets up its context and loads its web page: an unnecessary cast to the application class and a throwaway local variable for the URL. The code should be tidied so it reads simply and depends on no more than it needs, with the same behaviour.

In onCreateView, Fragment5 casts getActivity().getApplication() to App before assigning it to mContext. mContext is then passed to EasySP.init and ACache.get. If mContext is declared as a plain Context, which I should check, the cast adds nothing and ties the fragment to App for no reason. It is also the only reason for the App import. Dropping the cast lets the import go, as long as nothing else in the file uses App, which I need to confirm. If mContext is typed as App, the cast has to stay.

The page load copies ACTIVITY_URL into a local activity_url and passes that to webView.loadUrl. The local serves no purpose, so I pass the constant directly. Neither edit changes behaviour: the same application object and the same URL are used, and the WebView setup order stays as it is. A compile and a quick check that the page still loads should be enough.